When a picture in a folder cannot be decoded and previews are on, the viewer misbehaves. This happens with both plain and proportional previews. The preview step should treat such a file as having no preview. Its thumbnail should keep the placeholder icon, and opening it should show the viewer's usual "Ошибка загрузки" message. It should not go on with a missing image.

In the preview builder, the proportional path loads the file at 1x1 only to learn its width and height. It calls MV_LI_ReadImage and ignores the result, then reads the sizes from MV_PW_LoadImg. The path that creates a missing preview file stores the result in MV_PW_Image. It then goes straight on to fill the size params when previews are not proportional and, probably, to scale and write the preview file. For an undecodable picture the read returns null, so the rest of the method works with nothing. My fix is to return null from the method at both reads when the image is null, so no preview file is written. The params array then keeps its zero sizes, and callers can use those zeros to spot the failure. I want to stop early rather than guard each later use, because nothing after that point makes sense without an image.

Callers have to handle this too. The thumbnail thread in MediaViewer should skip the replacement when the image is null, so the placeholder stays. MediaViewer_IV should treat a zero width or height as a load error, set MV_bException, and set the message. A test should open a folder containing a broken png with previews on, and again with proportional previews. It should join the preview thread, check that the icon is still present, then open the file and check that the viewer shows "Ошибка загрузки".